The MyTarget banner adapter code is hard to read and maintain. Several accessors in the extras parser have single-letter names like j, i, h, g, c, a and f, and so do helpers on the view factory, size configurator, banner wrapper and factory object. A reader cannot tell what each one returns without opening it. These should get descriptive names that say what they do, and behaviour should stay exactly the same.

In MyTargetDataParser, j, i, h and g read the "width", "height", "bid_width" and "bid_height" extras as nullable Ints. c returns "banner_id", a parses "tracking_location" as a strict nullable Boolean, and f returns "ad_markup". Their neighbours already use a get-prefixed style, such as getSlotId and getKeywords. So I'll rename these to getWidth, getHeight, getBidWidth, getBidHeight, getBannerId, getTrackingLocation and getAdMarkup. The bodies don't change, so the parsing rules and null handling stay identical. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the unclear names in use.

The rest of the module has the same problem, so I'll fix it in one go. The renames there are MyTargetFactory.a to createViewFactory, MyTargetViewFactory.a to create, and MyTargetAdSizeConfigurator.a to calculateAdSize. MyTargetBannerWrapper's two overloaded a methods become getView and load. The banner adapter needs its call sites updated. It also stores the result of getTestDeviceId in a local called adMarkup, which is misleading; I'll call it testDeviceId. Callers of c, a and f outside what I've already touched probably exist, perhaps where the banner config is built, so I still need to search for them. Existing tests should pass once they call the new names. They should confirm that each renamed parser method still maps to the same extras key and keeps the same null behaviour.